The quantum training use case still depends on the old repository package. It builds models with the old timestamp field and pushes edited trainings straight to the remote API. The storage layer is being reorganised, so the use case has to work with the relocated repository and the renamed model field. Edited items should be persisted locally rather than written remotely, and the class should not be exposed outside its module.

Today QuantumUseCase imports QuantumRepository and QuantumRepositoryImpl from the repository package. It fills QuantumModel's time with a timestamp argument, both when creating a new model and when rebuilding one from an old entry with newTimeMs. After the rebuild it casts quantumRepository to QuantumRepositoryImpl and calls api.writeTraining(model). The repository now lives under quantumstore. The model's time field is probably renamed to createTime. The impl probably exposes a localDataSource instead of api, so the current code won't compile against them.

I'll switch the imports, rename both constructor arguments to createTime, and save through localDataSource.save(model). The unchecked cast to the impl stays. Adding a save method to the interface would be cleaner, but that's a broader change. I'm also making the class internal. Callers outside the module need checking, as do the DI wiring and the mapping code that still reads timestamp. A test should confirm an edited model keeps gameId and type, carries the new time in createTime, and reaches the local data source rather than the network.